The dialog setup code in this click listener, and in several other click handlers and observers across the app, configures windows with bare integers. It requests window feature 1, passes 0 as the background color, sets gravity 80, and uses -1 and -2 for width and height. Comments exist only to explain what those numbers mean, so a reader has to trust them or look the values up. The code should name the intended meaning directly: no title bar, a transparent background, bottom gravity, and match-parent or wrap-content sizing. The dialogs must look and behave exactly as they do now.

Two dialogs here are built the same way. The report dialog requests window feature 1 before setContentView. It passes 0 to the e_2.setBackground helper, copies the attributes with a_2.copyWindowAttributes, and sets gravity 80 with width and height of -1. The watch-to-unlock dialog for premium episodes follows the same steps but sets no gravity and sizes itself with -2 on both axes. Each number is correct, but its meaning lives at most in a comment such as "Feature 1 is Window.FEATURE_NO_TITLE" or "-2 is WRAP_CONTENT". The report dialog's size and gravity assignments have no comment at all.

I will swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the values they replace, so behavior does not change. Color.TRANSPARENT is 0, FEATURE_NO_TITLE is 1, BOTTOM is 80, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I could define local constants or a shared dialog-builder helper instead, but that adds a new abstraction for no benefit when the platform already names these values. A full refactor of the repeated dialog setup is a separate and larger piece of work.

This file needs imports for Gravity, Color and Window. WindowManager is already used as a type, so I can refer to its LayoutParams constants without a new import. I will drop the comments that only decoded numbers, since the constants now carry that meaning. The comment about cancelability stays. On the watch-to-unlock dialog I keep the note that it sizes to its content, unlike the full-screen report dialog, because it explains intent. The same substitution applies to the matching dialog code in MultiObserver, the comments listener, StreamingClickHandler and ReviewClickListener, so every dialog reads the same way.

I should watch the indentation on the new requestWindowFeature line so it matches the surrounding block. The ordering rule still holds: the feature request comes before setContentView, and it does in both dialogs. No unit test is needed because the values are identical at compile time. A quick manual check that the report dialog still fills the screen from the bottom and the unlock dialog still wraps its content would confirm nothing shifted.